Several places that guard a `lateinit`-style field still route the "property was never initialized" failure through `CoroutineLauncher.failUninitialized`. In `TaskRunner2` these are the credential callback checks. `CoroutineLauncher` is a coroutine-launching helper, so leaning on it for a Kotlin runtime error is misleading. It also ties this file to an unrelated class. These null-callback paths should instead raise the standard Kotlin uninitialized-property error. They should keep the same property name in the message and keep the `throw null` that follows. Unrelated helpers should no longer pose as pieces of the Kotlin runtime.

In `TaskRunner2.run`, each branch that forwards a credential result or exception does the same thing first. It reads a controller's `f` field into a `CredentialManagerCallback` local and null-checks it. On null it calls `CoroutineLauncher.failUninitialized("callback")` and then `throw null`. The comment above the first such check explains the `throw null`: if the helper ever returned, execution would still stop, so an unset callback never gets invoked. The same guard appears in the get-credential, create-password, create-public-key, JSON-error and sign-in-intent branches.

The problem is one of naming and dependency, not behaviour. A class called `CoroutineLauncher` is being used as the home of Kotlin's uninitialized-property check. That makes the guard hard to read and couples this runnable to a type it has no other reason to know. The helper this is clearly meant to be is `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. That is the standard way to raise the error Kotlin throws for an uninitialized `lateinit` property. The same cleanup is under way in sibling classes. `MultiRoleHandler` and `GifStickerViewHolder` move from `CoroutineLauncher.throwUninitialized` and `CoroutineLauncher.areEqual` to `Intrinsics`. `NetworkMetricsInterceptor` moves from `ThrowHelpers`. So I'll follow suit here rather than invent a new local helper.

The approach is simple. I import `kotlin.jvm.internal.Intrinsics` and swap each `failUninitialized("callback")` call for `Intrinsics.throwUninitializedPropertyAccessException("callback")`. I deliberately keep the `throw null` after each call. The Java compiler doesn't know the intrinsic never returns, so the explicit throw keeps the control flow and the comment accurate. I considered replacing the whole guard with `Objects.requireNonNull` or a plain `IllegalStateException`. That would change the exception type callers may already match on, so I'm not doing it. The argument string stays "callback" in every branch, which keeps the message naming the property the same.

Edge cases are few. The non-null path is untouched: the callback is still invoked with the same exception object or with the wrapped unknown exception. I need to catch every occurrence in the file, including the ones in the sign-in-intent branches and the JSON-error branch. I'll grep for `CoroutineLauncher` afterwards. If that was the file's only use of it, its import can go. Whether `failUninitialized` can then be deleted from `CoroutineLauncher` depends on other callers across the project, which still needs a look. The parallel renames elsewhere, such as `ListResultHolder` becoming `RxBus` and the `DownloadSpeedOptimizer` fields, belong to those other files and don't touch this one.

For tests, I want one case per controller path where `f` is left null. Running the `TaskRunner2` for that branch should throw Kotlin's `UninitializedPropertyAccessException`, and its message should mention "callback". A second check should confirm that with a callback set, `a(...)` receives exactly the expected exception.